The Moshi JSON adapters, starting with BenefitPersonalDataRequestJsonAdapter, refer to date and time types through unclear names such as f_2 and e_2. They should use the ThreeTen backport LocalDateTime and LocalDate types, so the adapters are readable and match the properties they serialize.

BenefitPersonalDataRequestJsonAdapter imports kn.f_2 and uses it in three places: as the type of localDateTimeAdapter, as the class token in its lookup with the "birthday" label, and as the type of the birthday local in fromJson. The field name localDateTimeAdapter already says what f_2 stands for, but the type name does not. I will replace the import with org.threeten.bp.LocalDateTime and use LocalDateTime in all three spots. The lookup goes through moshi.adapter with the class token, so the adapter Moshi resolves should be the same as long as the registered LocalDateTime adapter covers that class. That is probably true, but I still need to check where the date adapters are registered.

The same renaming applies to the sibling adapters. One uses e_2, which maps to LocalDate. One of them also calls helpers on json.adapters.c_2, and those calls become Util.missingProperty and Util.unexpectedNull. In this file the Util import stays and no behaviour changes. A test should check that birthday round-trips through fromJson and toJson as a LocalDateTime and that the failure on a missing birthday still happens.